The ad callback handler that routes Gdt SDK events (reward video, splash, express and native ads) is hard to read. Almost every callback casts `target` into a local with a meaningless name like its0, its00, its1 or its2, and the SparseArray payloads are sometimes called n9. A reader has to look back at the cast to know whether a branch deals with a reward loader, a splash loader, an interstitial loader or a native ad. I want these locals renamed after what they hold, with no change in behaviour, so the callbacks can be reviewed and maintained safely.

This class is one listener that serves several ad kinds. It switches on `kind`: 6 is the reward video path, 8 the interstitial path, and the else branch is mostly splash or native. Each callback casts `target` to the matching type and stores it in a local. Right now those locals are called its0, its00, its1 and its2, and the numbers do not line up with any type. its1 is an ExpressAdHolder in onADClose but a SplashLoader in onADLoaded. its0 is a SplashLoader in one place and an InterstitialLoader in onNoAD. its00 is a SplashLoader in onNoAD and a GdtNativeAd in the video callbacks. With names like these, a reader cannot trust what any of them refers to without checking the cast each time.

There is no functional bug here. The problem is the naming. So this is a pure rename, and each name should say what the local holds. I'll use rewardLoader for RewardVideoLoader, splashLoader for SplashLoader, expressHolder for ExpressAdHolder, interstitialLoader for InterstitialLoader and gdtNativeAd for GdtNativeAd. In the reward branches, the SparseArray handed to mGMAd.apply is n9; I'll rename it to rewardParams. The splash and express branches already use n, and I'll leave those alone so this stays a narrow change. Locals named `its` in the native video callbacks are also out of scope for now.

I also considered a larger restructuring. One option is to pull the repeated "if mGMAd != null, build a SparseArray, call g_2.n with an event code, apply" block into a helper. Another is to split the class into one listener per ad kind. Both would reduce duplication. But they change the call structure in a class whose callbacks are invoked by an external SDK, and they make review harder. A rename can be checked mechanically, so it is the right first step.

The risk in a rename is changing meaning by accident. Each renamed name has to keep exactly the same cast type, null checks and argument order as before. In particular, onNoAD must keep casting to SplashLoader in the else branch and to InterstitialLoader for kind 8. The numeric event codes passed to g_2.n have to stay untouched: 1008, 1009, 1011, 1014, 1015, 1016, 1017 and 8116. So do the keys 8014 and 8015 and the constants -99999987 and -99999985. The Chinese log and error strings and the 80001 and 80004 codes also stay as they are. The callbackHandled guard in the reward onADReceive and onNoAD paths must still be set before the notify call.

Because all of these are local variables, nothing outside the file depends on their names. The class-level `target` and `kind` fields carry @JvmField and remain unchanged. I don't expect other files to need edits, though a project-wide search for these identifiers is cheap insurance.

For verification, the code has to compile, since Kotlin will catch any missed reference. Existing behaviour should hold. A test can drive the handler with each kind and a mocked target, then assert that the same event code reaches mGMAd.apply. It should also check that notifyAdSuccess or notifyAdFailed receive the same arguments, including 80001 with "暂无广告" when the error is null. Finally, it should confirm that a second onADReceive or onNoAD on a reward loader does nothing once callbackHandled is set.